The setters on ViewMidetoFloatMapBindingImpl still write to the old unprefixed member names such as styleUri, compassEnabled and paddingLeft. The binding's stored state now follows the m-prefixed naming, so these setters no longer target the right fields. setCompassSelected should also store its value in the traffic-enabled field rather than the scale-bar one. Each setter needs to save its value where the binding keeps it, so that later reads see what callers set.

Today each setter only assigns its argument to a member and does nothing else. The class comment says so: no dirty bit, no rebind request. The assignments use unprefixed names like styleUri, zoomLevel, strokeColor, scaleBarEnabled and locationEnabled. The stored state is now kept in m-prefixed members, so these assignments probably either fail to compile or write to stale fields that nothing reads. The fix is to point each assignment at its m-prefixed counterpart and keep the store-only behaviour. I am not adding invalidation here, because the comment states that plain storage is the intended contract. setCompassSelected is different: it should now fill mTrafficEnabled instead of a scale-bar field. That one is a deliberate change of target, not just a rename.

For the other setters I keep the existing setter-to-field pairing and change only the names. Some pairings read oddly, for example setText going to mStyleUri, setPaddingTop to mPaddingLeft and setPaddingRight to mPaddingTop. They deserve their own review rather than being folded into a rename. The fields may be nullable boxed types, so passing null must still just store null. Any code that still reads the old unprefixed names needs a look. A test should call each setter on a fresh instance and check that the matching m-field holds the value. It should also check that setCompassSelected fills mTrafficEnabled, and that a null argument is stored as null.